Several test classes each read the app's shared preferences by repeating the file name "nl.lanvoro.easyblue.preferences" and the access mode. A few classes define their own private helper, and one passes a raw 0 as the mode. I want one shared way for tests to reach the stored preferences, so the file name lives in a single place and the tests read the same way.

Right now FirstRunTest checks the stored theme by calling main.getSharedPreferences with the literal preferences name and Context.MODE_PRIVATE, and the Context import is there only for that call. SettingsTest, FranceTest and PushAndEmailTest do the same inline. The gauge tests each have a private preferences() wrapper. If the preferences name ever changes, every one of these has to be found. The lookup also depends on holding a MainActivity, which is an awkward coupling.

The test host already drives every screen, so it is the natural owner of a preferences() accessor. I'll put it there and route every caller through it. That is better than copying the private helper into each class or adding a constant each test would still have to combine with a mode. In this file the assertion becomes host.preferences().getString("active_theme", null), and the unused Context import goes. Because the host will not read through main, I need to check that it uses the same application context and file so the assertions still see what the activity wrote. The existing assertions stay as the checks.